The sideslip share action adapter can be created without its channels, channel keys, visual mode or click listener. If getItemCount or binding runs before these are assigned, it crashes with UninitializedPropertyAccessException. The adapter should be impossible to use in a half-initialized state.

Right now SideslipShareActionAdapterV2 has a no-arg constructor, and channels, channelKeys, visualMode and clickListener are private lateinit vars. The class comment itself warns that calling getItemCount() or binding before these are assigned throws UninitializedPropertyAccessException. Because the fields are private, I expect they are filled in by some setup method elsewhere in the class. If RecyclerView asks for the item count before that method runs, the app crashes. Nothing in the type system stops that ordering mistake.

The cleanest fix is to take all four as private vals in the primary constructor. An adapter then can't exist without its data, and the warning comment can go. Another option is to keep lateinit and check isInitialized in getItemCount. That would only hide the mistake, and binding would still need the values. Whatever setup method assigns the fields has to be removed, and every construction site has to change to pass the four arguments. I'll need to find those callers. A test should build the adapter with a sample channel list and check that getItemCount matches the list size.